When an eye such as the Sharingan is awakened or put on, it does not reliably reach the client. The tests hide this by copying the item onto the client player by hand. A worn or awakened eye should reach the client through normal syncing, so its keys work in real play.

Today the Obito eye tests in EntitiesAndWorldTest put the eye on the server player's head with m_8061_. They then put a copy onto start.minecraft.f_91074_ themselves. DojutsuTest's wear helper and the sand gourd test in MovementUtilityTest do the same thing. This hand-made client copy covers for the fact that the game's own inventory sync is not trusted to carry the item over. So the tests cannot catch a gap where an eye granted or worn on the server never shows up on the client. Kamui and the eye keys read client state, so that gap matters.

With the sync fixed elsewhere, I drop the manual client copies and rely on the next tick to deliver the stack. The Kamui tests already tick before using the eye, so they should still hold. A new DojutsuTest case should cover the whole path. The awakened Sharingan must show up in the client's hand. Using it must put it on the head. The second eye key must then cast genjutsu on a shinobi in front.